Our Koin components reach the running Koin container through an opaque helper, `com.bumptech.glide.d.Y()`, which lives in an image-loading library's package and has an unclear name. This hides where dependencies come from. Components should obtain Koin plainly and recognizably from Koin's own global context.

Today `UserInfoViewModel` implements `KoinComponent` and overrides `getKoin()` to return `com.bumptech.glide.d.Y()`. Its `by inject()` repository and the `emit` helper all depend on that call. The intent is clearly to hand back the globally started Koin, but the name says nothing and ties our DI to a package that has nothing to do with DI. Koin already exposes the started container through `GlobalContext.get()`, so I return that and add the import. Behaviour should stay the same, assuming the helper returned the same global instance. That is probably true, but I should confirm it, along with the fact that Koin is started before any of these view models is created.

The same call appears in many other view models, in `PrivacyDialog`, `BrowserFragmentConstants`, `Defaults.config` and `ServiceLocator.clipboard`. They should all switch together so no caller is left on the old helper. The Java `LauncherViewModel` needs `GlobalContext.INSTANCE.get()` because it calls the Kotlin object from Java. A test should start Koin with a fake `UserRepository` and check that `userInfoResult` emits what the fake returns.